The privacy update bottom sheet crashes when Android recreates it, for example after a configuration change or process restoration. The no-argument constructor leaves context, pkgInfo and callback unset, and later text filling, night-mode theming and dismissal all assume they exist. A recreated dialog should come up and be dismissed without crashing, skipping the content and callback it no longer has.

The dialog keeps context, pkgInfo and callback as fields that only the other constructor sets. The empty constructor, which the framework calls when it restores a fragment, leaves all three null. updateTexts calls context.getString right away, and applyNightMode calls ContextCompat.getColor(context, …) after super.applyNightMode. onDismiss calls callback.onConfirm or the cancel method without any check. So a restored instance probably throws in whichever of these runs first. I could make the fields restorable through arguments, but pkgInfo and especially a callback object cannot travel through a Bundle. So I'm guarding instead: return early from updateTexts and from the rest of applyNightMode when context is null, and from onDismiss when callback is null. super.applyNightMode and super.onDismiss still run before each guard, so base-class behavior is unchanged.

The comments need updating. The constructor doc should say the system uses it for recreation and what that implies. The onDismiss comment's "every dismissal invokes exactly one callback" should now apply only to dismissals that have a callback. Any other method that reads pkgInfo or context should get a look for the same null dereference. Tests should build the dialog with the empty constructor, show it, trigger a night-mode change and dismiss it, and expect no crash. They should also check that a fully built dialog still calls onConfirm or cancel exactly once, depending on confirmed.